The binding classes for our form items and fragments, including the address form item, depend on a home-grown helper for the default binding component rather than the standard data binding library. They don't even agree on the helper's package: the address binding uses one and the others use another. The bindings should rely only on the stock data binding API so they build consistently without that side helper. Inflating and binding must behave exactly as before.

Right now the three short overloads in FormItemAddressBinding (both inflate variants and bind) read DataBindingDefaults.defaultComponent into a DefaultBindingComponent local. That value is never used: each call still forwards a null component to the longer overload. This file imports the helper from databindingsupport, while the maintenance, marital status, Plaid, order-nothing-to-sell and forgot-password bindings import it from bindingsupport. That mismatch is probably why the address binding is the odd one out, and relying on a side package for something the library already provides is fragile. The library's equivalent is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so I am switching the imports and locals to that in every binding class.

I considered just fixing the package name in this one file. That would still leave every binding tied to the custom helper, so moving all of them to the androidx API is cleaner. I am keeping the read-then-pass-null shape unchanged, because the comments describe it and the goal here is no behavioural change. getDefaultComponent() may return null when no default is set, but the local is unused, so that has no effect. I still need to look through the remaining bindings for leftover references to either helper package. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null binding for the address layout, and that the project compiles with no references left to the old helper.